The school member screen and the member list adapter each copy seven row fields into cryptic locals like sMy, sOp, sShowBW and sFLevel just to pass them once to GoUtils.resolveCode. This makes the status-code logic hard to read. The code should be tidied up, with no change in behaviour.

In SchoolMemberActivity, the status text is chosen by first copying the user's level, five fields of the item and a GoUtils.mapColorCode result into locals with names like sShowBW, sWebConnectStatus and sFLevel. These are passed straight into GoUtils.resolveCode together with item.followType, and none of them is used anywhere else. The names add no meaning, and the field names already say what each argument is. SchoolMemberAdapter has the same block, so I'll change both the same way.

I'll keep one local, myLevel, because it comes from a call chain on InfoManager rather than from the item. The item fields and the GoUtils.mapColorCode result go inline as arguments. The argument order must stay exactly as it is, because resolveCode takes eight ints and a swap would still compile. The evaluation order does not change, since Java evaluates arguments left to right, so mapColorCode still runs after the item fields are read and before item.followType. It probably has no side effects. A test should pin the codes returned for representative items, including the -111 case that gives "拒绝", so that both call sites produce the same strings as before.